The chat video preview screen, the player that opens when a user taps a video in a conversation, has no test. The player tests only cover the other video players, Glide's cache sizes and thumbnails. We want a test showing three things about a read-and-delete (burn-after-reading) chat video. It starts playing when opened. A tap pauses it and another tap resumes it. Its message stays in the local database while it is being watched and is gone once the user closes the screen. A regression here would silently keep messages the sender meant to vanish.

The player test class already drives the other video activities and the thumbnail helper against the local AppServer, using the T14 polling helpers. Nothing exercises ChatVideoPreviewActivity. That screen does two separate jobs: it plays a video in a JCVideoViewbyXuan, and for a read-and-delete message it probably removes that message when it closes. The second job is the one that matters most, and it is invisible unless something asserts on the database after the screen goes away. So I'm adding one test to this class and widening its doc comment to mention the chat video player.

The test needs a real stored message. I build a ChatMessage with type 6, the packet id "p-video-1", sender "10086", a served URL as its content, and setIsReadDel(true). I save it through ChatMessageDao.saveNewSingleChatMessage under the signed-in user from CoreManager.getSelf. Then I open the activity with the same extras the chat screen would pass: "video_file_path", "DEL_PACKEDID" and the message itself. Under Robolectric the shadow MediaPlayer only plays data sources it has been told about. So I register the URL with ShadowMediaPlayer.addMediaInfo and a 3000 ms duration before setup. Without that, the view would never reach a playing state and the test would fail for reasons unrelated to the app.

For playback, I wait with T14.until for isPlaying after setup, because preparation is asynchronous. Then I perform a click on the view and check right away that it is no longer playing, which pins pausing as a direct effect of the tap. A second click must bring playback back, and I poll for that again, since resuming may go through the player asynchronously.

For deletion, the order matters. I assert with findMsgById that the message still exists while the video is open. That pins that it is not deleted on open or on first play. Then I close the screen the way a user does, by clicking R.id.iv_title_left, and drive the controller through pause, stop and destroy. Only after that do I assert that findMsgById returns null. I deliberately don't call finish or a delete method directly. The point is that the real close path, whichever lifecycle step does the work, ends with the row gone.

I need imports for ChatMessage, ChatMessageDao, CoreManager, the activity, ActivityController, ShadowMediaPlayer, DataSource and the video view class. Whether the activity itself already behaves this way still needs a look when the test runs. If it doesn't, that is what this test is for.